Liking or unliking a comment on the information graphics detail page should update that comment's favorite flag, so its highlighted state and like count stay correct without a reload. The comment entity now tracks this as `isFavorite`, and the adapter provider still writes `favorite`.

In the comment adapter provider, the handlers for `deleteFavoriteComment` and `favoriteComment` set the entity's favorite flag to 0 or 1 on success. They also adjust `zan` by one, and a null `zan` stays null. The flag is written through `favorite`, but the comment entity probably now exposes it as `isFavorite`, and the layout binding for the comment item has an `isFavorite` bindable. So the old assignment either no longer compiles or writes a field the view never reads. The fix is to assign `isFavorite` in both branches and keep the same 0/1 integer values. I am not changing the value type here. I still need to check the entity declaration to confirm that `isFavorite` is a nullable Int.

The favorite path uses a nullable `entity?`, and I keep that safe call. With a null entity nothing is assigned, but the row is still redrawn. Any other code that reads or writes `favorite` on this entity needs a look, because it probably needs the same rename. A test should pin down that unliking leaves `isFavorite` at 0 and lowers `zan` by one, and that liking leaves `isFavorite` at 1 and raises `zan` by one.